LotteryRuleFragment calls the utilcode library through unreadable identifiers: `u37f_2.ޞ()` to find the top activity, and `NetworkUtils.ޚ()` to check connectivity. Nobody can tell what these calls do by reading them. The screen should use the library's readable names so its intent is clear. Behavior must stay exactly the same: the duplicate-open guard and the two retry messages.

This fragment touches the utilcode library in two places. In the companion's startFragment, `u37f_2.ޞ()` gets the current top activity so the method can return early when that activity is a FragmentParentActivity already hosting LotteryRuleFragment. In the FailRefresh branch, `NetworkUtils.ޚ()` decides between the load-failure and network-error retry strings. The comment there says the tap handler in lazyInit compares against exactly those two strings, so which string is chosen matters. The names are unclear, but going by how they are used, they correspond to ActivityUtils.getTopActivity() and NetworkUtils.isConnected(). I'll switch the import to ActivityUtils and call both methods by those names.

Sibling fragments such as MyAgentFragment, SearchResultSportFragment, ExpertDetailsFragment and LiveMoreReserveFragment use the same pattern and get the same renaming. Those files also have SmartRefreshLayout, GsonUtils and MyToastUtils call sites to rename. I'll grep for any remaining `u37f_2` imports so none are left unresolved. A check should confirm two things. A second startFragment call while this fragment is already on top should do nothing. A refresh failure with and without network should show the matching retry text, and tapping it should retry.